The indicator dot logic and home-data binding in MovieHomeFragment can't be exercised from tests, because both methods are private to the class. We want unit tests in the same package to call them directly, so the dot-selection behaviour and the one-time header insertion can be checked without driving the whole fragment.

updateIndicator walks every child of indicatorContainer and gives it selectedDot when its index equals selected, otherwise normalDot. Per its comment, an out-of-range value leaves all dots normal. bindHomeData calls loadManager.showContent and adds headerView only when adapter.isHeaderOrFooter reports it isn't already there. Both are private, so a test can reach them only through reflection or by faking the full data flow. I'll drop private and make them package-private. That keeps them out of the public API while letting a same-package test call them. I'm not making them public or adding test-only wrappers.

Nothing else has to change, though callers in the same package now can call them, which I accept. Tests should pin down that exactly the selected index gets selectedDot. They should also check that -1 and childCount leave every dot normal, and that calling bindHomeData twice inserts the header only once.